In offline mode, looking up locations, groups or runners without a search term fails instead of returning results. The filtering code assumes the search string is always present and calls `contains` on it, so a null term breaks the lookup. A missing term should behave like an empty one and list everything. This matters because screens such as the new-request location picker can open with no term typed yet and expect the full offline list.

The offline helpers `getOfflineGroups` and `getOfflineRunners` build a canned list and then keep only the entries whose `getGroupName()` or `getFullname()` contains `searchString`. The location search does the same with `item.getName().contains(searchKey)`. Passing null to `String.contains` throws a NullPointerException. The javadoc even states the precondition: searchString must not be null. Callers clearly can arrive with no term, though, for example `findLocations(home, 1, null, null)` in offline mode.

I could make callers normalise null to "" before calling. But there are several entry points, and each one would need the same guard. Handling it at the filter keeps the fix in one place per helper and matches what an empty string already does, since `contains("")` is always true. So in each filter loop I'll accept the entry when the term is null, short-circuiting before `contains`. Matching stays case-sensitive, and I'll update the javadoc on both helpers and the comment above the location filter to say null matches all.

A test should turn offline mode on and call `findLocations` with null search arguments. It should assert that the whole canned location list comes back. That list should have four entries, but the count is worth checking against the fixture. The test must restore offline mode in a finally block so later tests aren't affected. Similar checks for groups and runners would be worthwhile if their public entry points can pass null through.